SuperCarView fetches the "is coming" text shown over the car entrance animation by a raw numeric resource ID. A literal like that breaks without warning whenever resources are regenerated or reordered. It should point at the named string resource so the reference stays correct and readable.

Right now SuperCarView builds the dynamic drawer from three values: the avatar URL, the user's name, and a "coming" label read with getContext().getString(2131821058). That integer means nothing to a reader. It also only resolves correctly while the generated resource table happens to give that string the same value. If resources are added or the build regenerates IDs, it can silently return the wrong text or throw at runtime. The same raw-integer pattern runs through other classes as well, for layouts, styles, views and strings. So this file is one piece of a wider move to the generated R constants, not a one-off fix.

The fix is to import com.lorbevia.mangostar.R and use R.string.is_coming. I need to confirm the string resource really has that name. Nothing else in the view changes: the drawer keys "name", "coming" and "avatar" stay tied to the animation file. A test should check that the "coming" element renders the localized is_coming text.